In the sell-order search screen, when a search returns exactly a full page of 20 results and the user scrolls down, the next page comes back empty. The list never learns that it has reached the end, so the "没有更多数据了" footer does not appear and paging looks stuck. An empty page after a full one should end paging and show that footer.

SellOrderSearchPresenter only calls bindSearchOrderDataToUI when the rows list is non-null and has more than zero entries. The view's comment says it relies on that: a page shorter than 20 rows is treated as the last one. That rule covers every case but one. When the final real page holds exactly 20 rows, the following request for pageIndex 2 returns an empty list. The presenter drops that result, so the view never hears of it, and the "no more data" state is never set.

I could special-case the view to guess the end after a full page, but that guess would be wrong when a later page does exist. The simpler fix is to let the empty page through. The presenter still filters out a null data or null rows result, and the view's existing "shorter than 20 means last" rule then treats zero rows as the end. I update both comments to match.

An empty first page now also reaches the view. Its handling of "no results" still needs a check.

The test should do this: search with a first response of 20 rows, answer the next request with an empty rows list, scroll the RecyclerView to position 20, and settle. It then asserts that the last sales request used pageIndex 2 and that "没有更多数据了" is on screen.